The folders bottom sheet is hard to read because its names mislead. A single Word is called `mList`, a listener is called `mListener`, a folder id from the adapter is called `choice`, and a list of saved folder ids is called `set`. Several places copy `mainWord` into a local `newWord`, which suggests a separate copy is being edited when the shared word is what actually changes. I want names that say what each value is and no misleading aliases, with no change in behaviour. The same kind of cleanup is going on in neighbouring screens.

Today the fragment's constructor and `newInstance` take the word as `mList` and the listener as `mListener`. `newInstance` stores the word under `"key_word"` in the arguments. In three places, `saveInFolder`, the OK button of the clear-all dialog, and the folder click lambda in `setupList`, the code starts with `Word newWord = mainWord;`, edits `newWord.saved`, and passes `newWord` to `DatabaseRepository.updateWord`. Because `newWord` is only a second reference to the same object, every edit already lands on `mainWord`. The local name suggests a copy that does not exist, and that is the main thing I want to fix.

I will drop the alias and work on `mainWord` directly. The result is identical, and the code then says plainly that the fragment's word is being mutated. That matters because the adapter is built with the same `mainWord`, and it probably reads `saved` from that object to decide which folders look selected. I am not switching to a real copy. That would change behaviour: the in-memory word and what was written to the database could drift apart, and later clicks in the same session would parse a stale `saved`. This task must not change any of that.

The other renames are cosmetic. The constructor and `newInstance` parameters become `word` and `listener`. The folder-creation callback parameter becomes `folder`. The id list becomes `savedIds`. The lambda's `choice` becomes `folderId`, and I will update the nearby comment so it no longer talks about `choice`. Constructor parameter names do not affect callers, and a lambda's parameter names do not depend on how the adapter's interface declares them, so nothing outside this file needs to change for these. The `"key_word"` argument key stays as it is, so restoring from arguments still works.

The code does tempt me to pull the duplicated parsing in `saveInFolder` and the click lambda into one helper. I am leaving that alone. The two blocks are not the same: in the click path an id is added only when the folder is missing from `savedIds` and is also in `adapter.selectedFolders`. In `saveInFolder` a missing id is always added, and an existing id is removed only when its folder is not selected. Merging them would be a logic change dressed up as a rename.

The edge cases stay exactly as they are. An empty `saved` splits into a single empty string, and the length-and-isEmpty guard turns that into an empty list rather than a list holding one blank id. `TextUtils.join` of an empty list stores "". The `folderId == 1` branch still opens the remove-bookmark dialog when that folder is already selected. `saved` still has to be non-null before `split` is called.

A test should pin down the `saved` transitions, so the renames can be shown to change nothing. An empty `saved` plus folder 9 in `saveInFolder` should give "9". "3,7" plus 9 should give "3,7,9". Clicking a selected folder whose id is missing should append it, and clicking a deselected folder should remove its id. The OK button should store "", and in every case `updateWord` should receive the fragment's own `mainWord`. It is also worth checking that a fragment rebuilt from its arguments still reads its word from `"key_word"`.